Starting a new POI search while an earlier one is still running can deliver the wrong result. The older search keeps going and can overwrite the shared result the handler reads, and the earlier search is never told to stop. Separately, several parsing paths crash with NullPointerException on malformed server data: unparsable response JSON, a line array that fails to parse, and an item without "lonlat". When a newer search supersedes an older one, the older result should be dropped. Bad server data should give an empty or partial result rather than crash the app.

Today each search creates a new SearchThread and stores it in mCurrentThread, but nothing marks the previous thread as cancelled. The worker writes mReslutTag right after unPackage returns, before it checks mbCancel. So even a cancelled or superseded thread overwrites the shared field, and it can do so between a newer thread's post and the handler reading it. The cancel branch then nulls mReslutTag, which can also wipe out a newer search's result.

I'll mark the existing mCurrentThread cancelled, under a lock on the PoiSearch instance, before replacing it. In the worker, the cancel check and the publication of the result happen together under the same lock (PoiSearch.this). The thread keeps its result in the local resultTag and copies it into mReslutTag only if it was not cancelled, in the same block that posts MESSAGE_GET_POI_RESULT. A cancelled thread then only nulls its own local and resets mError, and never touches the shared field. Because cancelling and publishing share one monitor, an old thread cannot slip its result in after a new search has marked it cancelled. The cancel flag is still read only after the network work finishes. The old thread still pays the request cost but can no longer publish.

The parsing fixes are local. In unPackage, a JSONException while building the top-level object leaves json null, and the next getString throws an uncaught NullPointerException. Returning null from the catch makes the caller treat it as no result. In the line-array parsing method, a JSONException leaves lineArrayObject null before length() is called, so that method now returns early. For the coordinate, a missing "lonlat" leaves lonLat null. I'll treat that as index -1 so the existing branch simply skips setting the point. I prefer these early exits over wrapping in broader catch blocks, which would hide real parse problems elsewhere.

Tests should start two searches back to back with the first response delayed. Only the second result should reach the handler, and mReslutTag should not be nulled by the first thread's cancel branch. They should also feed unparsable response text and get null back, not an exception. A malformed line array should return without throwing, and an item without "lonlat" should parse with its point left unset.